The shared adapter contract that every banner adapter implements has been revised: lifecycle hooks, accessors and the ad-format type are renamed. Adapters must also now report an ad unit id override and any VAST content. The Vungle banner adapter still follows the old contract, so it no longer builds against the new base class. Bring it in line the same way as the other banner adapters, with unchanged behaviour. Its ad content should come from the advertisement id, not the markup, and Vungle banners should report no VAST content.

Today VungleBannerAdapter2 overrides the old contract: pause, getAdController, getAdMarkup, getNetworkId, getAdContainer, getSdk, getAdSize, onActivityAttached, getAdPlacement, resolveCreativeId, destroy and onResume. getAdFormat returns AdFormatType. The behind-the-scenes work is simple: pause releases the controller. destroy clears hostRef, resets the controller and releases the host. resolveCreativeId prefers a non-empty host placement for the mediation/SDK pair and otherwise asks the controller. The base class now expects different names, so these overrides either fail to compile or no longer override anything.

I plan a rename, not a rewrite. Each method keeps its body under the new name: clearAdState, getReferenceHolder, getPlacementId, getContainerView, getAdSdk, getAdSizeConfig, bindActivity, getCreativeId, release and unbind. getAdFormat now returns AdType. I still need to check that controller.getAdFormat gives that type. I could keep the old names as delegating aliases, but that leaves two parallel APIs. The AdColony, Mintegral and Fyber adapters are being moved in the same way, so the Vungle adapter should match them.

Some details need care. getImpressionId and the former getAdPlacement, now getAdditionalInfo, no longer belong to the contract. I keep them as plain methods without @Override, the same as the other adapters. Whether anything still calls them probably needs a look. getAdContent changes meaning: it returns controller.getAdvertisementId(hostRef) instead of the markup. I need to confirm that accessor exists on the controller and behaves sensibly once hostRef has been cleared after release. There are two new methods. getAdUnitIdOverride delegates to the host, like the sibling adapters. getVastContent returns null, because this adapter has no video URL to expose, unlike Fyber.

Tests should check the following. getAdSdk returns VUNGLE. getCreativeId returns the host placement when one is set, and falls back to controller.resolveCreativeId when it is empty. getVastContent is null. getAdUnitIdOverride matches the host's value. getAdContent reflects the advertisement id. release clears hostRef, resets the controller and releases the host. clearAdState releases the controller. getContainerView returns null when the host's ad view is not a ViewGroup.